In VectorConverters, convertOrFalse has unclear parameter and local names: obj, valueConverter, convertContext, and a fallback called valueOf. Readers have to work out what each one is. The names should say their role, and the method's behaviour and signature types must stay exactly as they are.

Right now convertOrFalse takes obj, valueConverter and convertContext. It stores Boolean.FALSE in a local called valueOf. If obj is null it returns that value at once without calling the converter. Otherwise it calls valueConverter.convert(convertContext, obj) and returns the result, or FALSE when the result is null. The name valueOf wrongly suggests a parsing call. It is just the fallback, so I'm renaming it to fallback, and the parameters to value, converter and context. This matches the doc comment, which already speaks of a null input and a null conversion result.

This is a pure rename. The argument order into convert stays context first, then value, as the inline comment says. The null short-circuit and the null-to-FALSE mapping do not change, and the parameter types stay the same, so callers are not affected. A test should pin three cases: a null input returns FALSE and never calls the converter, a null result returns FALSE, and a non-null result passes through unchanged.